The sound effect player reports completion at the wrong time. If a sound is paused, its completion callback still fires when the original duration runs out, even though the sound is paused and has not finished. After stop, a completion already scheduled can still reach the callback. Separately, the worker thread can rarely hang for good while waiting for a sound to load. Completion should fire only after a sound has actually played its full length, counting pauses. It should never fire for a stopped sound. Loading should never deadlock.

Today, when a non-looping sound starts (message 2 with arg1 >= 0), the handler posts a delayed message 5 carrying the stream id, set to fire after the probed sound duration. Message 5 removes the stream from the active set, stops it in the SoundPool, and calls the completion callback. Pause (3) and resume (4) only call pause and resume on each active stream. They never touch that delayed message. So the timer keeps running during a pause, and completion fires early, often while the sound is still paused. Stop (6) clears the active set but leaves any pending message 5 in the queue, and message 5 runs the callback anyway.

My plan is to track, per stream, when it is expected to finish, as an absolute SystemClock.uptimeMillis value recorded when the delayed message is posted. On pause I remove all pending message 5s and turn each stored finish time into a remaining time, clamped at zero with Math.max. Then I clear the finish times. On resume I post a fresh message 5 for each remaining time, record the new finish time, and clear the remaining times. A simpler route would be to cancel on pause and repost the full duration on resume, but then any sound paused partway would report completion too late. Keeping the remainder gives the right timing. Working out progress from SoundPool is not possible, since it gives no playback position.

For stop, I remove pending message 5s and clear both maps. As a second guard, message 5 now checks the return value of removing the stream from the active set. If the stream was not there, because a stop cleared it or because it already finished, the handler returns without calling stop or the callback. That also covers any message 5 already dequeued or posted by another path.

Load (message 1) has a lost-wakeup race. The loaded flag is checked outside the lock, and the handler then enters synchronized and waits. If the load listener sets the flag and notifies between the check and the wait, the thread waits forever, and every queued command behind it stalls. Moving the check inside the synchronized block closes that gap, but only if the listener sets the flag and notifies while holding the same lock. I still need to check that in the listener. I also want a loop around the wait to handle spurious wakeups. As it stands it is a single check.

Some edge cases. Pausing twice must not wipe the stored remainders. The second pause sees no finish times, so it adds nothing and leaves the earlier remainders in place. Resuming without a pause does nothing, because remainingTimes is empty. Looping plays (arg1 < 0) never get a finish time, so pause and resume leave them alone, as they should. A sound started while others are paused gets its own finish time and message. If a second pause then follows, it is folded into the remainders correctly. removeMessages(5) is called through the owner's handler, which is probably this handler; it needs to be, or the cancellation misses. Both maps are only touched on the handler's looper thread, so plain HashMaps are fine.

Tests should cover the following. Pausing at half the duration and resuming must delay the callback by the pause length, and it must never fire while paused. Stop must prevent any later callback. A double pause followed by one resume must fire exactly once, at the right time. When the load notification arrives before the wait, play must not hang.